The feedback report sent when the answer feedback sheet closes carries the wrong app facts. Its package name is the feedback tag with its dots rewritten, its version name is the raw tag, and a logs field is filled where the app's version belongs. It also goes out through the fragment rather than the chat's feedback client. The report should name the app by the part of the package after its last dot, give the full package name and real version name, and keep the device model and fingerprint. It should be submitted through the chat's feedback client so it reaches the support server.

Right now ResponseFeedbackCoroutine builds a ReportConfig in three suspensions: getDeviceInfo, then getLogs, then submit. It reads the repository from fragmentPeer.repository and submits through fragmentPeer.flagBinding. The context part is a MessageMetadata from ProtoUtils.createMetadata. Its package name is StringUtils2.replace(tag, '.', tag) and its version name is the feedbackTag itself. Whatever non-null value getLogs returns goes into setLogs, and then model and fingerprint are set. So the report mislabels the app twice and never carries the app's real version.

The cause is that feedbackTag is actually the package name, and the coroutine uses it as if it were both a package and a version. It then fills the version slot from a logs call. The chat's FeedbackRepository, which the view model already holds, is becoming the feedback client. It will answer getDeviceInfo, getVersionName (from the package manager, or null when the package is not found) and submit (a post to the support server's /feedback path through the uploader). So the coroutine should get all three through fragmentPeer.getViewModel().feedbackRepository and stop using the fragment's own fields. I prefer that to patching fragmentPeer.flagBinding, because the view model's repository is already what the graph hands the chat. Keeping one client means the CUJ lookup and the submission live together.

For the context I wrap ContextInfo's builder in a FlagBinding, the same way the ReportConfig builder is now wrapped directly instead of through TimeConverter.wrap. The app name becomes StringUtils2.substringAfterLast(tag, '.', tag) and the package name becomes the tag unchanged. The second suspension becomes getVersionName. Its result goes to setVersionName, and model and fingerprint go to setDeviceModel and setFingerprint. The context is then finished with buildContextInfo. The CUJ is written into the FeedbackEvent with ProtoUtils.setCuj instead of populate. The label comment and class comment need to say "version name" and "feedback client" instead of logs and flagBinding. I'll keep local names like logsTarget and logs to keep the state-machine fields stable, even though they read oddly now.

There are a few edge cases. A tag without a dot should give the whole tag as the app name, which is what the third argument of substringAfterLast provides. A null version name must leave the field unset, and the existing null check still does that. A null Build.MODEL or FINGERPRINT still throws from getClass(), and per the class comment that failure is logged at severe level, not propagated. I also need to check the saved-state slots. installerInfo and packageInfo now restore as FlagBinding, and the comment claims the context carries version, model and fingerprint. That holds only if logsTarget and metadata end up as the same ContextInfo wrapper after resuming, so I'll confirm what each slot holds before the second suspension. Finally, the binding restored from trace must really be the repository, since it is cast to FeedbackRepository for submit.

Elsewhere, FeedbackRepository needs a context and an uploader in its constructor plus the three suspend members. ChatViewModelTest must build it with the application context and a null uploader. ReportConfig, LogDefaults and SubmitResult need to exist in the shape the coroutine and submit expect. The dependency graph that constructs the repository probably needs updating too, and I'll look at that.

A test should pin down the outgoing report. The context's app name should be the part after the last dot of the tag, and its package name the full tag. Its version name should be the package manager's value, or absent when there is none, and the model and fingerprint should be Build's values. It should also check that submit goes through the view model's FeedbackRepository to the /feedback path, and that a throwing submission still completes with Unit.